The per-pixel image helpers are duplicated. Both ImageUtil (flip, replaceColors, filterImages) and ImageFilters (the two apply overloads) carry their own private copies of the same code. One reads an Image's Bitmap into an ARGB int array, and the other builds a new ARGB_8888 Image of the source's size from such an array. Any fix or change to how pixels are read or rebuilt has to be made twice, and the two copies can drift apart. Pixel access should live in one place that every filter shares, and each filter's output should stay exactly as it is today.

Right now ImageUtil and ImageFilters each declare a private `pixels(Image)` and `image(Image, int[])`, and the bodies are identical. `pixels` takes the Bitmap, allocates width×height ints and fills them with `getPixels` using the width as stride. `image` wraps `Bitmap.createBitmap(px, src.getWidth(), src.getHeight(), ARGB_8888)` in a new Image. The problem is plain duplication. The behaviour is fine. These helpers describe what an Image is, so they belong on Image and not in every utility class that touches pixels.

I'll add two instance methods to Image: `getPixels()`, which returns a fresh copy of the ARGB pixels row by row, and `withPixels(int[])`, which returns a new image of the same size. Then I'll delete both private pairs. I'm choosing this over making one class's helpers package-visible and calling them from the other, because that would tie ImageFilters to ImageUtil for no good reason. Putting them on Image also lets `withPixels` use the receiver's own width and height.

The semantics that matter must carry over exactly. `getPixels` has to return a new array each time, because replaceColors, filterImages and both apply overloads mutate the array in place and then build a new image from it. Their contract is that the source is left unchanged, so a shared or cached buffer would break that. The output config stays ARGB_8888, and the size comes from the source. `optimize` doesn't use these helpers and stays as it is. The `android.graphics.Bitmap` import in ImageFilters becomes unused and can go. ImageUtil still needs it for `optimize`. Other callers of pixel reading elsewhere probably deserve a look too. A test should check that each filter returns the expected pixels, leaves the source's pixels untouched, and keeps the width and height. It should also check that two calls to `getPixels` return distinct arrays.